The house and community detail screens have picked up a lot of noise in the way they load pictures. They call toString() on values that are already strings, cast list items to the type the list already holds, and keep imports that nothing uses. The ImageLoader built on the shared LRU cache is named imageLoader1, which says nothing about it. We want this code cleaned up with no change in behaviour. The same pictures, tags, URLs and media types should come out as before, and the code should be easier to read and maintain.

In the image section of the village detail activity, I build an ImageLoader from mQueue and LruImageCache.instance() and name it imageLoader1. I then loop over the pictures from response.getPicsList(). When the media type is "1", I split getPIC_URL() on the regex "\\*split\\*". If that gives more than one part, part 1 becomes the view's tag, and part 0 is both loaded into the NetworkImageView and added to urls. With no separator, the whole value is loaded and added, and no tag is set. For any other type, the full URL is the tag, the image and the urls entry. Each getMEDIA_TYPE() value goes into MEDIA_TYPEs in the same order as mViewList, so a pager position indexes both lists. Further down, the same-community thumbnails use the same loader. Type "1" items use only part 0 of the split.

Every getPIC_URL() call in the split branch is followed by toString(), and so is getMEDIA_TYPE() when it goes into MEDIA_TYPEs. Both are probably declared as String on HouseDescPicsList, since their results go straight into split and into a string list. If so, toString() is a no-op that only makes long lines longer. It does not even guard against null, because it would throw just as split or equals would. The loader's name imageLoader1 suggests a second loader exists, and that is confusing. I rename it lruImageLoader so the name says what backs it. The sibling house activities call theirs imageLoader, and the rename in this file should not clash with anything around it.

I considered pulling the repeated split into a local variable or a small helper. That would read even better, but it changes the shape of the loop. The same split logic is duplicated across the ErShou and ZuFang house and village activities, so a helper would be a cross-file refactor of its own. For now I keep the structure and only strip the noise: drop the redundant toString() calls and rename the loader at every use. That includes both same-community thumbnail branches, which otherwise would not compile.

The same cleanup applies in the related activities. ZuFangVillageDescActivity gets the same rename and toString() removal, plus dropping redundant (String) casts on getExtras().getString(). ErShouHouseDescActivity and ZuFangHouseDescActivity lose their toString() calls. ErShouHouseDescActivity also drops its casts to HouseDescItemsList, which only compiles cleanly if getItemsList() is already typed as a list of that class, and I should confirm that. After that, the HouseDescItemsList import there and in ZuFangVillageDescActivity is unused and can go.

Edge cases are unchanged by design. A URL without the marker still has no tag in the type "1" branch. A trailing "*split*" with an empty part 1 still gives a length of 1 after split drops trailing empty strings, so it takes the no-tag path as before. A null PIC_URL or MEDIA_TYPE still throws where it threw before. A test should feed a response with type "1" URLs both with and without the separator, plus a non-"1" item. It should check the loaded URL, the tag, the urls list, and that MEDIA_TYPEs stays index-aligned with mViewList. It should also cover the same-community thumbnails.